When a new-message page comes back with code "000" but its contents cannot be parsed or written to the local database, the fetch just stops and the caller's callback is never called. The caller should always hear back, with an internal-error code.

Right now the response handler calls requiredResultProc(data) and ignores its result. On any parse or database exception that method prints the stack trace and returns false without setting isComplete. So this response never reaches the path that notifies the caller, and anyone waiting on the new-message fetch hangs. I also need to update that method's closing comment so it says the caller gets CODE_INNER_ERROR.

I'd rather not call the caller's callback directly inside the failure branch. That would duplicate the completion logic and probably skip the expired-message and empty-group cleanup that runs after each page. Instead, when requiredResultProc returns false, I set isComplete to true and replace the local code with CODE_INNER_ERROR. The rest of the handler then runs as usual and probably reports that code without requesting another page. A test should feed a "000" response with malformed data and check that the callback fires exactly once with CODE_INNER_ERROR and no follow-up page request is made.